The layout code still carries its own SizedLayoutNode type for measured children, even though Compose's Placeable means the same thing. Measurables return it, placement lambdas hold it, and grid and row placers keep arrays of it. This duplication makes the code hard to read and awkward to mix with Compose's real measure and place calls. Everything that handles a measured child should use Compose's Placeable type throughout.

ActionRunner now casts its third field to SizedLayoutNode to read availableWidth in the offset branch. Its default branch takes the first field as a SizedLayoutNode array, loops over it, and calls getContent on each node. The constructor for mode 2 also takes a SizedLayoutNode array. The same custom type shows up in DrawBlock, AlignmentTracker, LayoutPlacer, SizeFunction, AlignmentPaddingNode, LayoutModifierNodeWrapper.measure and BlockGraphicsLayerModifier. Most of these just hold a measured child and read its width, height or available size before placing it. That is what a Placeable is.

I am swapping the type to Placeable everywhere and not adding a bridge or adapter class. A bridge would keep two names for one idea, and the whole point is to drop the duplicate. The fields and methods these sites use (width, height, availableWidth, availableHeight, getContent, measure for alignment lines, constraints) need to resolve on Placeable, so I still need to check each one there. Files that do not already import androidx.compose.ui.layout.Placeable need that import added. Measure signatures that took ValueSource2 become Measurable, since Measurable.measure returns a Placeable. The unchecked casts need care, such as the Object fields in ActionRunner and LayoutPlacer and AlignmentTracker casting a LayoutOwner2. They will only fail at runtime. A test should run a row or column layout through ActionRunner's default branch and a grid through LayoutPlacer, and check that child offsets match what they were before.